The club configuration repository refers to its reactive and JSON types through short, unclear names such as kj.a_2, kj.r_2 and f9.d_2. It calls single-letter methods on them (q, j, m, r, v, n) that do not match the RxJava 3 Single and Completable API or the Gson API. The code is hard to read and does not line up with the real libraries. I want it written against the real Single, Completable and Gson types and their real method names, with unchanged behaviour, so the repository stays readable and maintainable.

Right now the repository does its work through r_2, a_2 and d_2. getLocalConfiguration wraps loadConfiguration() with r_2.q. getRemoteConfiguration chains several calls on the API single. The first, .m, emits the mapped metadata, or r_2.j with an IllegalArgumentException when metadata is missing. Next, .r normalizes the club web base URL and appends the account tab. Then .v falls back to loadConfiguration(), and a final .m re-wraps the value. saveConfiguration wraps persistFeatures in a_2.n. Reading the chain is the only way to guess what each letter means, and that is the problem.

The mapping follows from how each call is used. q builds a value, so it is just. j builds a failure, so it is error. m returns another single, so it is flatMap. r transforms a value, so it is map. v supplies a fallback value, so it is onErrorReturn. a_2.n runs a side effect, so it is fromCallable. I keep the local aliases a_2, r_2 and d_2 on the imports rather than rewriting every signature. That way the overrides still match ConfigurationRepository, which declares its methods with the same aliases. Some neighbouring files use the full Completable and Single names instead, but aliasing keeps this change small. The single-letter call on gson in loadConfiguration is just as unclear as the others and needs a careful look, so that it ends up on Gson's real parsing method.

The behaviour has to stay the same. Missing metadata still raises an IllegalArgumentException. Because onErrorReturn sits after it, that error, like any API failure, still turns into the locally loaded configuration. The stored base URL still changes only when normalizeUrl returns non-null. The trailing flatMap into just stays a pass-through. The interface and the other repository and data-source files need the same import and method-name treatment so the types agree across modules.

A test should pin down several things. A response with null metadata should yield the local configuration, not an error. A successful response should carry the account tab. A null normalized URL should leave the saved URL alone. saveConfiguration should persist the features only when subscribed.